The view and callback interfaces for rating, assessment, call submission, address saving, surveys and taxi requests take their callbacks as the project's own NoArgAction and OneArgFunction types. Some methods already take Kotlin's Function2. We want every callback parameter on these contracts to use Kotlin's function types, so that implementations and callers, especially Kotlin code passing lambdas, deal with one consistent callback vocabulary.

Right now RatingView's loadRatingInfo, checkRatingStatus, requestRating and submitAssessment take NoArgAction or OneArgFunction, imported from a package named function. requestWithResult in the same interface already takes kotlin.jvm.functions.Function2. The sibling contracts have the same split. SurveyAnswerApi even imports the types from a differently named package, app.function. I'll swap NoArgAction for Function0 and OneArgFunction for Function1 everywhere, keeping raw types as the existing Function2 usage does. I won't introduce new project-level typedefs. Kotlin's types are already in use here, and callers can pass lambdas directly. The Javadoc that names the old types has to follow too, so the RatingView comment should refer to Function0, and similar comments in the other interfaces need the same edit.

Every implementer and caller of these interfaces probably still calls the old invocation method, which needs a look. With Function0 and Function1 that becomes invoke, and both Function0 and Function1 return a value that Java implementations must supply, typically Unit.INSTANCE. Any leftover references to the old function types elsewhere still need checking before they can be retired. A compile of the whole project is the main check. A test should confirm that a lambda passed to requestRating or checkRatingStatus is still invoked once with the expected argument.